Several fields and locals in the home and mine screens have names that say the wrong thing. One list that holds top-banner image URLs is called `tabTitles`, and the QQ and WeChat service contacts are called `token` and `phone`. These names mislead anyone reading or changing the banner and contact code. The names should match the data they actually hold. Behaviour must not change.

In HomeIndexCallback, each entry in `top_banners` has its `url` read and appended to a new list stored in `fragment.tabTitles`, which the UI task then passes to `mContentBanner.setData`. The field's comment calls it the tab item names, but it only ever holds banner image URLs. I am renaming it to `bannerUrls` and fixing its comment in HomeFragment. Every reader and writer has to follow: this callback, InertBannerHomeIndexCallback, TopBannerSetupTask and InertBannerSetupTask, including that task's doc comment. HomeBannerUpdater already uses a `bannerUrls` field, so the new name also matches existing code.

The same mismatch exists in MineFragment, where `token` and `phone` hold `service_qq` and `service_wechat`. I am renaming them to `serviceQq` and `serviceWechat` and updating ContactInfoCallback and QqChatListener. A few vague locals and constructor parameters I tidy along the way. Since this is renaming only, the assign-a-fresh-list-then-fill order has to stay the same, and so do the getString calls that throw on a missing key. A quick check that banners still load and that the QQ link still gets the correct uin is enough.